Several Robolectric test packages each define their own copy of the same helpers: click a view and let the looper settle, click a view by id on an activity, and build an activity then idle. Screens, AccountScreensTest, WaveWorld and WaterWorld all repeat this. The copies already differ slightly and can drift further. I want one shared set of these helpers that every device-control, account, wave and water test uses, so that a click or screen start behaves the same way everywhere.

Today the control tests, such as the feeder test, call Screens.click(activity, id) and Screens.click(view). Each one does performClick and then TestWorld.idle. WaveWorld and WaterWorld keep their own click overloads, and each builds activities with Robolectric.buildActivity(...).setup().get() followed by TestWorld.idle. AccountScreensTest has yet another public click(Activity, int). TestWorld is already the shared home of idle and bind, so the click and start helpers belong there too, rather than in one package's Screens class that the others would have to import across packages.

I'll give TestWorld both click overloads (view, and activity plus id) and a start(Class, Intent). Then I'll delete the local copies and static-import TestWorld.click in the helper classes, so their internal calls compile unchanged. In the test classes that called Screens.click explicitly, like this feeder test, WirelessSwitchTest and LightControlTest, I'll switch the calls to TestWorld.click. That way nothing is left pointing at the removed Screens methods. Screens keeps its other helpers, such as text, setTime, menu, next and open. WaveWorld and WaterWorld delegate start to TestWorld.start and drop their now-unused Robolectric import.

One edge case is clicking a dialog button via ShadowDialog.getLatestDialog().findViewById. That goes through the view overload, so it must idle just as before. The behaviour has to stay identical, so no new tests are needed. The existing suites are the check: for example the feeder test still sees SwitchON, Manual and TimerON set after clicks, and HMSData of length 4 after the time dialog's OK. Any other callers of the removed helpers in the remaining files still need a look.